In the lesson list screen, recreating the fragment's view binds the download service again even when a connection already exists, which leaks connections. After the connection is released, the cache check can also run while no download service is connected. Bind only once, and skip the cache check until the service is available.

Right now `initSerVice` always calls `initConnection` and `PlayerDownloadService.bind` whenever the view is created. If the view is created again while the fragment instance survives, I replace `conn` with a new connection and bind a second time. The earlier binding then has nothing pointing to it. The teardown path that unbinds only clears `downLoadService` and leaves `conn` set, so `conn` can't tell me whether a binding is live. I'll guard `initSerVice` with a `conn != null` early return, and null `conn` right after `unbindService`. That way a later view creation binds again cleanly. I prefer this over tracking a separate boolean because `conn` already stands for the binding.

`checkListCached` currently checks the lesson list, course data and attachment, but not `downLoadService`. The body probably queries the service per lesson. It could run before the connection callback fires or after unbind, so I'll add `downLoadService == null` to the early return. A test should create the view twice and expect exactly one bind, rebinding after unbind, and a cache check with no connected service that returns without error.